The bookings screen, like several other view models, no longer compiles against the newer library versions the app is moving to. Retrofit error responses, the `ViewModelProvider` factory signature and Kotlin access to the display type's booking type have all changed. The build needs to be fixed without changing behaviour: loading, 401 access-denied messaging and factory wiring should work exactly as before.

In the bookings view model, a `RetrofitException` of kind HTTP reads the status code through `ex.response.rawResponse.code` so it can map 401 to the access-denied message. The updated Retrofit `Response` exposes this as the `raw()` method rather than a property, so I call that instead and keep the 401 check as it is. The lifecycle library's `NewInstanceFactory.create` now bounds `T` by a non-null `ViewModel`. Our override still declares `ViewModel?`, so it no longer matches and will not compile. I tighten the bound, which changes nothing at runtime. `getBookingType()` becomes the `bookingType` property, which is probably because that accessor is now Kotlin-visible as a property.

The same fixes are needed in the other view models. There are factories throughout, `raw()` in consumer finance, and a `getAuthenticatedUrl()` accessor swap. The newer compiler also requires exhaustive `when` on the step type, so non-matching steps need an explicit no-op. A test should pin down that an HTTP 401 still yields `error_access_denied_sell` and that loading is posted before the request.